The coroutine lambda classes around the chat and world-book features declare their types with opaque short names such as h6.c_2, i6.a_2, r7.z_2 and d6.z_2. A reader of ResolveReplyLambda cannot tell that a parameter is a coroutine continuation, that a local holds the suspended marker, or that a character book is a JSON object. I want the declared parameter, return and local variable types in these classes to use the standard, fully qualified Kotlin coroutine, Unit and kotlinx.serialization JSON type names, so the code explains itself. Runtime behaviour must stay exactly the same.

ResolveReplyLambda is a two-argument suspend lambda with three modes. Its two constructors take a completion typed as h6.c_2. create and invoke pass that same type along. invokeSuspend then branches on mode. Mode 0 resolves a world name from the card's name, world and character book through WorldBookCodec.resolveName, and yields null when no name resolves. Mode 1 looks up a stored world and, if that fails, decodes the embedded character book with WorldBookCodec.fromJson. The default mode reads the world list once from owner.library.listWorlds before its retry loop. None of that logic is the problem. The problem is that every declared type is an unclear short name, so a reader has to infer what each value is.

The surrounding code makes the mapping clear enough. h6.c_2 is what super(2, completion) takes and what create returns, so it is the continuation. i6.a_2 carries COROUTINE_SUSPENDED, so it is the coroutine singletons type. r7.z_2 comes back from getCharacterBook and goes to fromJson. Elsewhere its own Companion.serializer() is used for JSON output, so it is the JSON object. d6.z_2.a is returned as the unit value. I plan to write kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.serialization.json.JsonObject and kotlin.Unit in the places where a type is declared: constructor parameters, the create signature, the cast in invoke, and local variable declarations.

I am deliberately limiting this to declarations and leaving value expressions such as i6.a_2.COROUTINE_SUSPENDED and d6.z_2.a alone. Declarations are what a reader scans to understand the shape of a method, and changing only those keeps the edit mechanical and easy to review across many files. That depends on the short names really being the same types, or aliases of them, as the qualified ones. Otherwise assigning i6.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, or d6.z_2.a to a Unit local, will not compile. I still need to confirm that, and also that getCharacterBook's declared return type is assignable to JsonObject.

The overrides are the delicate spots. create must still override the base class j6.i_2's method, so its parameter and return types have to match what the base declares. If the base still says h6.c_2, both names must resolve to the same type. invoke is declared with Object parameters, so only the internal cast changes, and a wrong type there would only show up at runtime as a ClassCastException. That needs checking too. I am fully qualifying the names rather than adding imports, so nothing can clash with the short names that remain in use.

The same treatment belongs in the sibling coroutine classes: ExportCoroutine, AuthorNoteUpdater and WorldBookOpTask, plus whatever other classes use these names. Their constructors, create methods, casts and locals should read the same way, including the JsonObject cast in ExportCoroutine's case 6 and the serializer reference used for pack export. Doing them together keeps one consistent vocabulary across the package.

Behaviour should not move at all, so the main check is that everything compiles and the existing tests still pass. A test for ResolveReplyLambda should pin down three things. In mode 0, a card whose world name does not resolve yields null. In mode 1, a card with no stored world and no embedded character book yields null, while one with an embedded book is decoded from it. In the default mode, the world list is read once before the retry loop. Exercising create followed by invokeSuspend for each mode would also catch any cast or override mismatch.